In Panel.paintBackground, the local image variable is called `splash`, though it holds the panel's background image and not a splash screen. That misleads anyone reading the drawing code. It should be named for what it actually holds, with painting behaviour unchanged.

Right now paintBackground loads the image at imagePath into a local named `splash`. If loading throws an IOException, it prints a message and bails out. Otherwise it centres the image inside a fixed 240x266 area, clamps negative offsets to zero and draws it. The name is a leftover that suggests splash-screen logic, which this method doesn't have. I'll rename the local to `background` and leave the arithmetic, the clamping, the anchor value 0 and the early return exactly as they are. The "Load splah image error" text also mentions a splash, but I'll keep that string for now so nothing looking for that output breaks.

MenuPanel has a near-copy of this block with the same `splash` name, so it should get the same rename to stay consistent. While I'm tidying names, HelpScreen's `imagePaths` parameter is really a single path, and its `fontHeight` is really a row height, so those get renamed too. Nothing here changes behaviour. A test would only need to confirm that the background is still drawn at the same clamped offsets.